The session field that remembers whether the classroom-book link opened the audit view is called bookingUrl. It holds 0 or 1, an audit mode, not a URL, so the name misleads readers. It should be named after what it holds. Behaviour must not change.

Right now CommonUtils handles "zhxy://classroom-book" by setting AppSessionUtils.bookingUrl to 0, and "zhxy://classroom-book?audit=1" by setting it to 1. In both cases it also passes the same value as the Constants.AUDIT extra to ClassroomManageActivity. Later, ClassroomBookPersonActivity reads the field in its step 5 branch to send the user back to the management screen with the right AUDIT value. So the field stores the audit flag, and the name bookingUrl suggests it holds the link text. I'll rename it to bookingAudit so it matches Constants.AUDIT. I won't change its type, its default of 0, or how it is used.

The rename needs to reach every place that refers to the field: the declaration in AppSessionUtils, both branches here, the Kotlin read in ClassroomBookPersonActivity, and the two places in ClassroomBookingTest that set it. Other places may use it too, so I'll search the whole project. No new tests are needed. The existing booking tests already check that the hub opens and that step three returns to it with the stored audit value, so if they still compile and pass, nothing has changed.